The helpers that show and close the soft keyboard quietly do nothing when the input method service lookup comes back null. That hides a broken setup behind a keyboard that never appears. They should call the service directly, so any failure surfaces as an error.

Today the show helper makes the EditText focusable in touch mode and requests focus. It then fetches the InputMethodManager from the activity, and only if that is non-null does it call showSoftInput with SHOW_IMPLICIT. The close helper picks a view, falling back to the window's decor view in its fallback branch. It fetches the manager the same way and calls hideSoftInputFromWindow with that view's window token and 0, again behind a null guard. For a live activity, INPUT_METHOD_SERVICE is a core system service, so the guard is probably dead code. If it ever did fire, the keyboard would just fail to open or close with no trace. I could wrap the lookup in a requireNonNull, or switch to a typed service getter. But dropping the guards keeps the existing cast and is the smallest change: a null now fails at the call.

The edge case is code that hands these helpers a mocked or stub activity whose service lookup returns null. That used to be tolerated and would now throw, so tests need to stub the service. Other keyboard-related call sites probably carry similar guards and still need a look so they stay consistent. A test should check two things with a stubbed manager. First, the show helper calls showSoftInput on the given EditText with SHOW_IMPLICIT. Second, the close helper passes the chosen view's window token, including the decor view's token in the fallback branch.